The recommend video feed activity no longer compiles. Its layout's comment region is now exposed under different generated binding names, and the activity still uses the old ones. It needs to point at the current comment region and its title view again, so the comment count and the "write a comment" prompt keep showing, and the comment service gets the right view.

The activity sets the comment label through binding.regionBinding.commentText. When there are comments it shows the formatted R.string.reply count in white. When there are none it shows R.string.text_write_a_comment in colorSecondary80. It also passes binding.regionBinding into CommentInteractiveService along with binding.title, the scheduler and playbackService. The layouts were renamed, so the generated binding now exposes the included region as commentRegion and the label as titleText. The old field accesses therefore no longer resolve. Other consumers are being updated the same way, for example the audio record service now uses commentRegion.sendButton. I'll just rename the references. Adding a compatibility alias or reshaping the layout would only hide the mismatch with the rest of the code.

CommentInteractiveService's constructor takes the region binding type. I still need to check that it accepts the type generated for commentRegion and that it uses the new child names inside. Tests should pin down both branches: a total above zero shows the formatted reply text in white, and zero shows the write-a-comment prompt in the secondary colour.